Several fragments, starting with LLJSFragment, reach their arguments and host activity through short helper calls whose names say nothing about what they return. Among them are n() for the argument bundle and s() for the activity. This makes the code hard to read and review, and easy to misuse. These fragments should use the standard, self-describing Fragment accessors for arguments and the host activity or context. Behaviour should stay exactly as it is today.

In LLJSFragment, readArguments pulls the "dingyue_indicator" XZ_leader out of n(). The screen-size lookups, the WebViewClient that launches WebPageActivity, NewsDetailLoader.getNewsDetail and the DetailHandler's error toast all take their Context from s(). From how they are used, n() is probably the arguments Bundle and s() the host Activity. Those names hide that meaning. I want getArguments() and getActivity() in their place because they say what they return. They come from the platform Fragment API, so I don't have to keep extra wrappers in BaseFragment in step with them.

This should be a pure rename with no change in behaviour. Before I swap anything, I still need to confirm that n() and s() really return the same objects as getArguments() and getActivity(). One edge case matters here. DetailHandler holds the fragment through a WeakReference and calls getActivity() after work finishes in the background. If the fragment has detached by then, that call returns null, just as s() probably did, so nothing new goes wrong. Adding a null guard there would be a separate change. The same cleanup applies to the other fragments, including ZhengwuMainFragment, where r() appears to map to getContext(), and XiangWenFragment and XiangWenMainFragment. A test should open LLJSFragment with an indicator argument and check that the news for that did loads. It should also check that a clicked link starts WebPageActivity with the right url, and that a failed load shows the toast.